The cancel-consultation dialog offers only fixed reasons, so a doctor whose reason doesn't fit can't say so. Choosing "Other" should let the doctor type their own reason, and that typed text should be what gets saved as the cancellation reason.

Today the test picks the third reason, "Duplicate consultation", at adapter position 2. It submits and checks that the stored consultchats record for 4545 has cancel_consultation true, reason_text "Duplicate consultation" and status "cancelled". Only a fixed label can ever reach reason_text. The "Other" entry is probably at position 3, but nothing yet turns it into free text. So the dialog needs an input, cancel_other_reason, that appears only when "Other" is chosen, and on submit the typed text should be sent in place of the label.

I'll point the test at position 3. It should check that the box is shown, enter "Patient asked to stop", submit, and assert that reason_text holds that exact string while the other fields stay as before. The dialog layout and submit handler have to change with it. The box should probably stay hidden for the fixed reasons. An empty "Other" entry on submit is an edge case I still need to look at.